In the no-dependency unit tests, the stubbed query calls (query, queryByDate, queryPrimaryKeys, getAllBillNo) return Mockito mocks instead of real empty results. Code that checks or walks these results can misbehave. They should return genuinely empty collections so that code under test sees a consistent "no rows".

Right now the invocation handler in EpbsJunitNoDependenciesTest answers query and queryByDate with a Mockito mock of DynamicObjectCollection, and queryPrimaryKeys and getAllBillNo with a mock of List. The comment claims these "look empty", but that holds only partly under default answers. size() gives 0, yet isEmpty() gives false, and other calls may not act like an empty collection either. Cache code that loops over query results, or branches on emptiness, can take wrong paths or fail. The property-value cache now builds its maps by iterating query results, which makes this more likely to bite.

A better-configured mock would still be fragile. Returning a real empty DynamicObjectCollection and a new ArrayList gives consistent behaviour for every call, and the List import is no longer needed. queryDataSet keeps its DataSet mock and loadFromCache keeps Collections.emptyMap(). A test through this base should show that code iterating or emptiness-checking these results sees no rows and does not fail.